Two settings switches do nothing to the running downloader service. Turning on "Keep running in the background" saves the preference but the service keeps behaving as before. Turning on "Watch a folder for .torrent files" is only logged, so the chosen folder is never scanned or watched until something else restarts the service. Both switches should reach the live service immediately: the keep-running state should change, and the watched folder's existing .torrent files should be added and the folder watched, or no longer watched when it is turned off. A test should cover both.

Today the power screen's keep-running switch hands PrefToggleListener a no-op callback, so only the stored value changes. In the handler for kind 2 (watched folder changed), the event is logged to analytics and that is all, so the service never learns the folder. The fix belongs where the toggles are handled. For keep-running I pass a callback that goes through activity.toService, sets service.waitingForResume from the new value and calls refreshState(). For the folder I reuse the existing toService helper and execute a WatchDirectoryTask on the service's executor with the on/off flag and the folder, falling back to TorrentDownloaderService.defaultSavePath when no folder is stored. I run the task on the executor instead of on the UI thread because the task adds the folder's .torrent files before watching, which is disk work.

Edge cases: the callback only does anything when the service is bound, and the executor must exist. In the settings tests it probably only exists once the service has been started, not just created. That is why the test helper open needs an option to call startCommand before binding. Turning the switch off has to pass false through the same path, so the task can stop watching.

The test opens the power screen, clicks the keep-running row and asserts waitingForResume. Then it creates a folder under filesDir, stores it as directory_to_watch, opens the scheduler screen with a started service and clicks the watch row. It waits on an empty task submitted to the executor, with a timeout, so the queued work has run, then asserts directoryObserver is not null. A tall screen qualifier keeps both rows on screen so clicking them works.